The composable content lambdas in the launcher, starting with the mall screen content, are written against a composer type with an unclear name, and they call it through single-letter methods such as P, i, M, i0 and S. Nobody can tell from reading them which runtime calls they make, whether a body is skipped, or how the remembered callback is cached. I want these lambdas to use the runtime's public Composer type and its named operations, and each to behave as it does now. Then the screens can be reviewed, debugged and maintained like ordinary Compose code.

In variant 1, MallScreenContent casts the first argument to androidx.compose.runtime.o_2. It decides whether to run the body by calling P with bit 0 of the flags and whether the low two bits differ from 2. When the body runs, it checks the activity with i, reads the stored value with M, and builds a new androidx.room.x_2 and stores it with i0 only when something changed or M returns k_2.a. Otherwise it falls to S. Variants 0 and 2 only cast the composer and pass it on, with flags from b_2.E. The behaviour is probably fine. The problem is that none of these names say what they do.

The mapping I am using: the cast becomes Composer, i becomes changedInstance, M becomes rememberedValue, i0 becomes updateRememberedValue, and S becomes skipToGroupEnd. For the gate I am not keeping an opaque helper. I am writing the condition out: the body runs when (intValue & 3) != 2 or when the composer is not skipping. That shows the skip rule directly. This form no longer looks at bit 0 of the flags, which P received as its first argument, so I need to confirm that P gave that bit no extra effect. Otherwise flag values with bit 0 set might behave differently. The k_2.a sentinel check, the q_2.g/k/j trace pairing, and the 0 flags passed to mallScreen stay the same.

The same pattern repeats in the sibling lambdas, so they need the same treatment. The folio activity lambda also types its sentinel as Object instead of u0_2. The pay content also uses changed in place of g for the URL check. The dialog renderer's content variable becomes ComposableLambda. Other files with the same shape probably need a look too, and everything must compile against the public Composer.

A test should drive variant 1 with each low-two-bit value. With flags 2 and a skipping composer, it should reach skipToGroupEnd and not call mallScreen. Flags 0, 1 and 3 should always run the body, as should flags 2 on a non-skipping composer. It should also check that the x_2 callback is built once and reused across passes with the same activity, and rebuilt when the activity instance changes.